In the group-order list, refunding an expired order can remove the wrong row. If the list refreshes or loads more while the refund request is in flight, the saved position may no longer point at that order. The refunded order should disappear and nothing else. Separately, a failed load-more, whether a non-success response or a network error, leaves the footer stuck. It should show the failed state so the user can retry.

Right now refundExpiredOrder captures adapterPosition when the user taps, and the success callback calls groupList.remove(adapterPosition) and then notifyItemRemoved(adapterPosition). That callback is asynchronous. Meanwhile a swipe refresh or load-more can replace or grow groupList, so the index is stale. It can point at a different order, or be past the end and throw. The stable identity is orderNo, which the request already uses. So on success I scan groupList for the entry whose getOrderNo() equals orderNo. I compare with TextUtils.equals so a null order number is handled. Then I remove that entry, notify at that same index, and break. If a refresh has already dropped the order, nothing is removed, and that is correct. I keep the remove-before-notify ordering the existing comment requires. The adapterPosition parameter becomes unused, but I leave the signature alone for now.

In the load-more callback, the success branch calls loadMoreComplete or the end-of-data handling, but a non-"0" code does nothing to the footer. handleError only calls super.handleError and toasts. Both paths should call groupAdapter.loadMoreFail() so the footer leaves its loading state and offers a retry. A test should check two things. First, the order with the matching orderNo is removed after the list was reordered during the request, and an absent order removes nothing. Second, loadMoreFail is called on both error paths.